Several tests in the contacts test class are flaky. They read the friend-request screen or the contacts pages as soon as the activity opens, before the lists have loaded. One test checks the agree button's label at once. Others look up bob's row, or read the focus, fans and friends lists, without waiting for that content. When loading is a little slow, the assertions see empty or partial screens and fail. The tests should wait until the content they check is actually on screen. They should still assert exactly the same behaviour.

Right now these tests act on screens the moment they open. After tapping bob in friends_new_re_list and getting the requests activity from next(...), one test asserts straight away that operate_btn reads "同意". Another calls withText on the decor view to find bob's row and then walks up the parents to the ListView. A third removes bob's request from the backend right after the screen opens. In the relations test, the focus and fans lists are read right after contacts(main, 1). In the decline test, the friends list of a fresh contacts(main, 0) is read at once. The lists probably fill in asynchronously from the backend or the local store, so these direct reads race the loading.

The file already uses waitFor with texts(...) predicates for later steps, such as "bob a friend" and "the request gone". I'll use the same pattern before each first read. For the agree test, I'll wait until the requests screen shows both bob's nickname and "同意". That replaces the one-shot assertEquals on the button text, and it still checks the label. Before the withText lookup, I'll wait for bob's nickname. Otherwise withText may find nothing, and the parent walk would fail in an unclear way.

The decline case needs care. Its assertions are negative: friends_new_re_list must not contain "好友请求" or bob. An empty, unloaded list would pass them without checking anything. So I'll keep the new contacts activity in a local and first wait until fans_new_re_list shows bob. Bob stays a fan after the decline, with relation 3, so his presence there shows the page has data. Then the negative checks mean something. The same weak spot applies in the relations test: I'll wait until the whole contacts activity shows both carol and dave before reading focus and fans.

In the unfollow-before-answer test, I'll wait for "同意" before changing backend state. That way the race being tested is the one we intend: the answer arrives after the request has already disappeared. No production code changes. These tests should only get more reliable, never looser.